The data-binding classes in the fiat module, including MFiatActivityAdsDetailBinding, have no static way to inflate their layout into a parent ViewGroup. Callers need a typed inflate(inflater, root, attachToRoot), like the one standard generated bindings offer, so screens and list items can build these views consistently.

MFiatActivityAdsDetailBinding is an abstract ViewDataBinding subclass. It holds its views and an AdsDetailViewModel, with getViewModel returning mViewModel, but it has no static factory. A caller cannot get a typed binding from a LayoutInflater plus parent. It would have to go through DataBindingUtil directly and cast the result. The sibling binding classes in this package (ads, dialog buy, side fragment, the pay-method and payment-icon/coin/appeal-image items) lack the same thing, so I am adding the same pair of methods to each.

I will follow the usual generated shape. There is a three-argument inflate that passes DataBindingUtil.getDefaultComponent() to a four-argument, @Deprecated overload. That overload calls ViewDataBinding.inflateInternal with R.layout.m_fiat_activity_ads_detail. I am not hand-inflating and calling bind, because that would drift from the convention. This file needs LayoutInflater, ViewGroup and DataBindingUtil imports. I should also check that R resolves here, since unlike some siblings this file does not appear to import com.nordanix.module_fiat.R. A test should inflate with both a null root and a real root, with attachToRoot false and true. It should check that a non-null binding of the right type comes back.